The click callbacks for the permit screen, like their sibling callback classes, are typed against a set of unclear short-named classes (p3.y.c.h, p3.y.b.l, p3.r) instead of the standard Kotlin function and reference types. Code that expects ordinary Function1/Unit callbacks can't use them directly. They should look and behave like standard Kotlin callable references, returning Unit.

Right now DriverPermissionClickRef extends p3.y.c.h and implements p3.y.b.l<Integer, p3.r>. Its invoke unboxes the position and hands it to PermitLicenseViewInfoFragment.dispatchDriverPermissionListClicked on the fragment held in g_2, then returns p3.r.a. The owner and signature come from methods named v() and x(). Those names say nothing, and they tie the class to a parallel runtime. I'm moving it onto kotlin.jvm.internal.FunctionReference and Function1<Integer, Unit>. invoke will return Unit.INSTANCE, and v()/x() become getOwner() and getSignature(), the names FunctionReference expects to be overridden. Keeping the old names would leave them as dead extra methods that the base class never calls.

The same conversion applies to the other references and lambdas in this group: VehiclePermissionRef, PlaceErrorReference, LastItemReachedFunction (where d becomes invoke), and the p3.y.c.k lambdas, which become kotlin.jvm.internal.Lambda. They must all move together so callers see one consistent type. getOwner still returns p3.y.c.y.a(...) and the null checks still call p3.y.c.j.g. I still need to check that p3.y.c.y.a's return type satisfies KDeclarationContainer. A test should pin down three things: getSignature returns "onDriverPermissionListClicked(I)V", invoke forwards the position to the fragment, and invoke returns Unit.INSTANCE.